The Compose lambda classes in the map, sort and photo-sheet screens are typed against project-local callback interfaces and a project-local unit singleton, ThunkCallback, SingleArgFunction, TwoArgFunction and Unit2, instead of the Kotlin standard function types and Unit. This makes them awkward to pass Kotlin lambdas into and inconsistent with the composables they forward to. They should use the standard Kotlin function types and Unit throughout, with no change in behaviour.

In the map marker content lambda, the timeFormat field and the matching constructor parameter are typed ThunkCallback, and invoke returns Unit2.INSTANCE after forwarding every stored field to MapMarkerKt.MarkerContent with BitMixer.mixBits(1) as the flags. The class already declares Function2, so the only leftovers are the zero-argument callback type and the unit value. I'll retype the field and parameter as Function0 and return Unit.INSTANCE, importing kotlin.Unit, Function0 and Function2. I'm keeping the parameter name thunkCallback and the field names as they are. The comment says the fields go back by position, not by name, so renaming them would add churn without any gain. The call order and the mixBits(1) flag stay exactly the same.

The same sweep covers the sibling wrappers. MapContentLambda4 swaps SingleArgFunction for Function1, including the cast of the remembered dispatcher. ComposableWrapper3 and SheetContentAction change their callback fields, and SheetContentAction also switches from TwoArgFunction to Function2. MapMarkers moves off its unclear y0a and k0a types. The callee signatures, such as MarkerContent's parameter for this slot, probably need the same retyping, and so do any callers still building ThunkCallback instances. I still need to check that. Once nothing references the old interfaces, they can probably be removed. A test should construct the lambda with a plain Kotlin lambda, invoke it, confirm that it returns Unit.INSTANCE, and confirm that MarkerContent receives the same Function0 instance unchanged.